When a test taps text that sits on a button inside a list row, such as a per-row delete button, the row's item click fires instead of the button's own handler. Tapping text that nothing handles also quietly does nothing. Taps should reach the nearest real click handler, and a tap that hits nothing should fail the test.

Right now `tap` finds the view that shows the text and walks up its parents. The first parent that is an `AdapterView` wins, and the tap becomes an item click on that row. Only when no list is found does a second walk look for the nearest `isClickable()` view, and if none exists it calls `performClick` on the topmost view. That gives two wrong results. A button with its own listener inside a row, as the swipe rows for picking customers probably have, never gets its click. And a view that is clickable but has no listener, or the bare root, takes the tap with no effect, so the test carries on as though something happened.

I want one walk that does what a finger does. At each level, if the view `hasOnClickListeners()`, I click it and stop. Otherwise, if its parent is an `AdapterView`, I do the row item click. Checking for listeners instead of `isClickable()` skips views that are clickable but inert. If the walk runs out, I throw "nothing to tap". Tests should cover three cases: a button inside a list row fires its listener rather than the item click, plain row text still gives the item click, and text with no handler fails loudly.